In the personal page's per-module list, a row that shows a finished module ("已完成") can still respond to a tap on its undo area. This happens when the list reuses a row that was last bound to an unfinished module. The tap then acts for the other module. Finished rows should ignore taps, however the list recycles its rows.

In PersonalTxAdapter, the finished branch of the bind sets the progress bar, the "已完成" text, its colour and the finished background on undoLayout. It never touches the click listener. The old comment assumes that a stale listener from an earlier binding returns early at a guard, because checkedStates is false for this position. But that listener closes over the earlier binding's position, not this one. So it checks, and probably reports, the unfinished row it was created for, and the guard does not stop it. The cause is a holder reused across the finished/unfinished split. The fix I want is to clear the listener with setOnClickListener(null) in the finished branch and rewrite the comment to say why. I prefer this to adding more state to the guard: once nothing is attached, there is no stale position to check. The unfinished branch presumably sets its own listener each time, which I should confirm.

In the test I drive the adapter directly through PersonalFragment's chartCardView.adapter with rows(2, 0). I create a holder and bind it first to position 1, the unfinished row, then to position 0, the finished one. Next I drain whatever next(main) already reports, click undoLayout, and assert that next(main) is null. The test needs an assertNull import and a PersonalTxAdapter import.